In the event details screen, the confirmation dialog for cancelling a sale shows a positive "yes" button whose text does not use the app's primary color, so it looks out of place. The button should be drawn in colorPrimary, and a test should guard this.

In EventDetailsTest, the cancel-sell flow clicks txtCancelSell, settles the activity, takes the latest AlertDialog from ShadowDialog and clicks its BUTTON_POSITIVE straight away. It checks what the click does, such as slots_on_sale dropping to 0. It never checks how the button looks, so a positive button in the wrong text color passes. The color is probably set in the dialog's construction or theme in production code, which I still need to look at and adjust if it does not already use colorPrimary.

Rather than write a separate dialog test, I keep the existing flow and pull the positive button into a local Button. I assert that its getCurrentTextColor matches details.getColor(R.color.colorPrimary), then click it as before. Comparing against the resolved resource keeps the test stable if the palette changes. This needs the Button import. The later assertions on order state stay as they are.